AuthRecordActivity has two spots that are harder to read than they should be. The hint text builds an explicit Object array just to pass one buyer argument, and the download callback names its result flag `b`. This is a readability cleanup only, with no change in behaviour.

In the setup code, the hint text for authorize_hint3 is built by wrapping `buyer` in `new Object[]{buyer}` before handing it to UiUtils.getFormattedString. If that method takes varargs, which the explicit array suggests but I still need to check, passing `buyer` directly expands to the same single-element array. Either way the formatted hint should read the same. One edge case matters: if `buyer` were declared as an Object array, passing it bare would behave differently under varargs. So I need to look at its declared type before dropping the wrapper.

In the download callback, onResult takes `boolean b`, and the ternary chooses between save_hint and file_save_fail on it. Renaming the parameter to `saved` makes that ternary self-explanatory. The isFinishing guard and both string resources stay as they are. No other code has to change. Worth testing: the hint still shows the buyer, and each download result still shows the right toast.